Two problems show up when a round of the gold-mining game ends. First, after the win/fail text in the target dialog has been shown, the dialog closes and its completion callback runs from a background timer thread. It should run on the main looper thread, like the rest of the scene's work. Second, leaving the play scene through the pause dialog's menu button leaves every texture atlas the scene loaded still resident on the hardware. Those textures should be released when the scene goes away, so repeated sessions do not leak GPU memory.

In DialogTarget, showText_Win_Fail schedules the hide with a java.util.Timer and runs hide(mIClose) from that timer's own thread after 2500 ms. The code comment even notes that this differs from show, which is driven by entity modifiers. The callback then reaches game logic from an arbitrary thread. I'll swap the Timer for a DelayModifier(2.5f) registered on mRectangle and call hide in onModifierFinished. That keeps the 2.5 s delay and puts it on the engine's update path, the same as show. I could post to a Handler instead, but the class already uses DelayModifier, and keeping everything in the engine's modifier system also means the delay pauses with the scene. The Timer and TimerTask imports then go away.

For resources, PlayScene.unLoadResource is currently empty. Most of the parts it owns also have empty unLoadResource bodies, even though they collect atlases in mListBitmapTextureAtlas. ManagerPlayer unloads only its buildable atlases. I'll have PlayScene delegate to ManagerPlayer, DialogTarget, DialogShop, ManagerArrow, the map manager and DialogPause. Each of these unloads and then clears its mListBitmapTextureAtlas, so a second call does nothing. DialogPause still needs the same treatment, and I should check that the menu path actually reaches PlayScene.unLoadResource.

The tests need to pin down both behaviours. For the dialog, I call showText_Win_Fail directly with a callback that records Thread.currentThread(), wait for it to fire, and assert the recorded thread is Looper.getMainLooper().getThread(). That relies on the test harness driving engine updates from the main looper, which is probably how it works. For the unload, the pause-menu test reads each part's mListBitmapTextureAtlas through reflection before tapping menu and asserts every atlas isLoadedToHardware. After the activity finishes, it asserts none of them are. The list has to be copied first, because unloading clears it.